The progress-text helpers in GameHelper (primary, junior, senior, professional, master) each build a throwaway StringBuilder from the stored step count and then concatenate "/16" onto it. The code is noisy and repeated five times over, which makes it harder to read and maintain. The helpers should be simplified while returning exactly the same "count/16" strings as before.

Each of the five progress-text methods reads an int from Prefs under its own key ("primary_steps" defaults to 1, the other four default to 0). It wraps String.valueOf of that value in a new StringBuilder, then returns builder + "/16". That concatenation calls toString on the builder anyway, so the builder adds nothing except an allocation and visual clutter. Plain string concatenation of the int with "/16" gives the identical result, so I'll collapse each method to a single return expression. I'm not merging them into one shared helper parameterised by key and default. That would touch the public signatures or add indirection for little gain, and the differing default for primary would have to be carried along.

The edge cases are about keeping behaviour exact. The defaults stay as they are: 1 for primary, 0 for the rest. Negative or large stored values format the same way under int concatenation as under String.valueOf. Callers need no changes. A small test could set each key, including an unset key to check the default, and assert strings like "1/16" and "0/16".